ItemsBlock, which models a DivKit function, is typed against the wrong things. Its entries are compared on value and flag rather than on argument name and type. Its style is a BlockStyle rather than the function's return type. Equality and JSON output should reflect the function's real argument and return-type shape.

Today ItemsBlock treats each DivFilterEntry as if it had a value and a flag, and its equality check compares only those two fields pairwise. DivFilterEntry is really one function argument with a name and an EvaluableType, and NamedTypePairSerializer reads and writes it as "name" and "type". So the comparison has to use name and type instead. The style field is really the function's return_type. Its type becomes EvaluableType so that ItemsBlockSerializer can write it with EvaluableType.TO_STRING. The rest of equals, which checks the size first and then titleText and the other fields, stays as it is.

writeToJSON casts the lazily provided serializer to ItemsBlockSerializer. Once itemsBlockSerializer is typed as that serializer in the component, the cast is redundant and I drop it. ExpressionBundle2 gets the same cleanup. The component's declaration probably needs checking so that this compiles.

Tests should cover two cases. Equality holds for entries with the same names and types, and fails when only a type differs. writeToJSON should emit "return_type" as the wire string, such as "integer".